Today an object path built from a database object marks every name in the path as quoted. When such a path is printed as SQL, a plain upper-case name on Oracle, such as EMP, comes out quoted. That is noisy and unlike hand-written SQL. Paths should quote a name only where the DBMS's casing would not store it that way if written plain.

Right now ObjectPaths.of(DasObject) walks up through the parents, stopping at the root, and creates each segment with quoted set to true. Quoting is always correct, but it is rarely what a person would write. The information I need is the model's casing. DasModel now extends CasingProvider, and a model that knows nothing of its DBMS defaults to CASING_MIXED. So I add an overload that takes a nullable CasingProvider and leave the existing method untouched. A null casing falls back to the old always-quoted behaviour, so current callers keep their results.

For each object I take the plain case for its kind from getCasing. A name is quoted only when applying that case to it changes it. A MIXED plain case compares ignoring case, so nothing is quoted there. Parents recurse through the same overload so that the whole path is treated consistently. Names with no letters come through unchanged by apply and so stay plain. I should still check whether digits or special characters need quoting for other reasons. Tests should pin down that EMP stays plain and emp is quoted under upper casing, that nothing is quoted under mixed casing, and that a null casing quotes everything.